Feed entry status values are written as bare integers scattered across the feed code. The merger soft-deletes entries by setting status to 1, the manager filters them out by "not 1", and the purger looks them up by 1. Nothing ties these numbers together or explains them. The meaning of each status value should live in one named place that all of this code shares, so it stays consistent as statuses evolve.

Today FeedEntryMerger marks an Entity as deleted in two places, inside a batch callback and in a single-id path. Each one loads the entry with entityDao.queryForId, calls setStatus(1), stamps dateModified and updates. Other code depends on that same literal. FeedManager excludes rows with status 1 when querying entries, FeedEntryPurger selects status=1 rows for hard deletion, and Entity defaults status to 0. If anyone changes one of these literals alone, soft-deleted items reappear or never get purged.

I'll put named status constants on the IEntity interface, since Entity already implements it and it's the shared ORM contract. Then I'll switch every use over: both setStatus calls here, the ne filter, the purger's raw query parameter, and Entity's default. The values must stay 1 for deleted and 0 for new so that existing rows keep their meaning. A test should confirm that a merged-then-deleted entry is hidden by FeedManager and picked up by the purger. I should also search for any remaining bare status literals.